Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, ListView, TabLayout or ViewPager. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In HindiFinal's onCreate, hintvquetion, hintvanswer, hinimagv, btnleft and btnright are each assigned from findViewById with a cast in front. The same pattern appears in MarathiFinal, OnLaptopComputer, HomePage and the three list fragments. Casts like these were needed when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing, and lint probably reports them as redundant. That version of findViewById probably comes from the AppCompat and SDK levels the project builds against, which I still want to confirm.

The types involved do not change, so I drop the casts and leave everything else as it is. That includes the comments about keeping the question and answer arrays in matching order. The one risk is a field declared with a type that doesn't match the layout's view. The cast would have caught that at runtime, and inference now makes it a runtime ClassCastException just the same, so behaviour is unchanged. The check I care about is a clean compile with the same views bound, plus a quick manual run of each screen.